Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. A reader has to remember which Android release each number means. The checks should name the release they target, with the same behaviour, so they are easier to read and harder to get wrong.

The Bluetooth prompt activity checks SDK_INT >= 23 in two places. One decides whether the last tour page's turn-on button gets the "access" label. The other decides whether to call checkSelfPermission for ACCESS_COARSE_LOCATION before enabling Bluetooth. One comment says "API 23", but the literal itself doesn't say it means Marshmallow. The same pattern shows up in the profile editor's storage-permission check (23) and in the alarm service's notification icon and colour choice (21). I want to replace these literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so every branch behaves exactly as it does now.

I'm leaving the checks as they are and not routing them through a helper or a compat wrapper. The constants state the intent directly and keep each change to one token. I'm also not adding new tests, because there is nothing new to test. Any existing checks around the permission request paths, such as request code 1 here and 111 in the profile editor, should still pass unchanged. Lint's NewApi inference should also keep recognising these guards.